In the second level screen, the fields behind the shot logic have names that say nothing about their job. The fire gate, the shot count that decides whether controls come back after a shot, the flag that gates score checkpoints, and the level label are called things like "dial", "dialAlt", "meter" and "endBanner". The comments have to explain each one before the handlers make sense. I want these fields named for what they do, in this screen and in the other screens that declare the same fields, with the comments matching. Behaviour should not change at all.

The touch handler, the shot callback and both side buttons all depend on a few label objects, and only their count fields matter. dial.count is the fire gate. A tap gets through only when it is 1, and the handler clears it at once. The shot callback sets it back to 1, and the left and middle buttons clear it at the start of their reload and restore it when the reload ends. meter.count holds the shots. The left button adds 1 after 1.1 s. The middle button sets it to 0 at once and to 5 after 2.5 s. After each shot, the callback parks the aim when it is 0 and re-adds leftButton and sidePanel when it is 1. dialAlt.count gates the score checkpoints, which run only while it equals 1. endBanner is a LevelLabel whose count is set to 85, the same value stored under "batida" when the level ends.

The names are the problem, not the logic. "dial" and "dialAlt" sound like a pair of twins, but one is a readiness gate and the other is a hit marker. The existing comment about both being separate fields is there only to head off that confusion. "meter" hides that the value is a shot count. "endBanner" suggests something shown at the end, yet another screen adds it to the stage early and removes it at about 6.0 s. I plan to rename them to shotReady, hitFlag, shotsLeft and levelNumber, which match what the comments already say each one does.

I considered a bigger cleanup, such as turning the gate and flag into booleans or the shot count into an int, since only the counts are ever read. I am not doing that here. PhaseLabel and ShotsLabel are shared types, the code compares against long literals such as 1L and 0L, and changing types would turn a pure rename into a behavioural change across several screens. Adding more comments without renaming would leave the touch handler just as hard to read. A rename keeps the types, positions and values exactly as they are.

The same field declarations and comments appear in the other screen classes, so those need the same renames. That covers the addActor and remove calls on endBanner, the check on dialAlt.count being 0 before the block is shown, and the writes of 5 and 1 in the 3.1 s step. One of those classes uses valueLabel and displayLabel for the counts and only shares endBanner, so there I rename only that field. Every comment that mentions an old name has to be updated too, including the Javadoc on the shot count and the note that the gate, the flag and gauge all start at 0. Otherwise the comments describe fields that no longer exist.

I am leaving gauge, lamp and counter alone. They are not part of the confusion in the fire and reload paths, and keeping the scope tight makes the change easy to review. I also need to watch for local variables or lambdas that already use the new names, so the renamed fields do not shadow or get shadowed. Any reflective or string-based access to these field names probably does not exist, but it is worth a quick search.

Since nothing should change at runtime, the test is that each screen compiles and behaves exactly as before. The first tap is blocked until a reload sets the gate to 1, and a second tap is blocked until the shot callback reopens it. The left button raises the shot count by one, and the middle button ends at 5 after its delay. Checkpoints fire only when the hit flag is 1. The level label still carries 85 and still disappears at the same moment.